In the call's message list, gift lines sometimes show the wrong text. When rows scroll and get reused, a gift icon that finishes loading late can write its gift line into a row that now holds a different message, such as a member message or another gift. Until the icon loads, a reused row also keeps whatever text it showed before. Each row should only ever show its own message, and a gift row should be blank until its line is ready.

Today `onBindViewHolder` handles a `CallGift` by starting a Glide load for `AgreementLinks.giftIconUrl(message.giftSn)` into an anonymous `CustomTarget`. Its `onResourceReady` sets `holder.text.text` from `GiftSpanFactory.INSTANCE.buildGiftSpan`. Nothing keeps hold of that target. When the holder is rebound to another position, the old request keeps running, and when it completes it overwrites the new contents with the old gift's span. The gift branch also leaves the previous text in place while the load is pending, so a recycled row briefly shows stale content.

My fix is for the `Holder` to keep its current target as a nullable `giftTarget`. At the start of every bind, before the `when`, I call `Glide.with(holder.text).clear(holder.giftTarget)` and null the field. Clearing at the start covers every branch, so a gift row that turns into a member or plain row also drops its pending load. I believe Glide accepts a null target in `clear`, but that is worth confirming. In the gift branch I empty the text first and then store the new target returned by `into`. `onLoadCleared` can stay empty, because the rebind sets the text right after it. Clearing in `onViewRecycled` would work too, but I would have to remember it in two places. A test should bind a gift row, rebind the same holder to a member message before the icon resolves, and check that the member text survives.